SearchGoodReq defaults its search source to a bare app-wide code, so a reader cannot tell it means a plain, non-keyword search. Its userId default also reads the account cache through a property rather than the accessor the cache provides. Both defaults should say what they mean.

Today SearchGoodReq sets searchSource to Codes.defaultSearchSource. Nothing near the request says which kind of search that stands for. Goods search has two sources, a normal search and a keyword (suggestion) search, so I want a small named holder for them, SearchSourceType. Its normal and keyword values map to Codes.codeA and codeB. The request default then becomes SearchSourceType.normal. I still need to check that codeA carries the same value the old default did, or the server will see a different source for ordinary searches. I prefer a named object to a local constant in the request because the suggestion-search callers also need the keyword value.

The userId default moves to AccountInfoCache.getAccountInfo()?.userId. The KDoc says defaults are read when each request is built, and that behaviour is the same either way. If no account is cached, userId stays null.

A test should build a fresh SearchGoodReq and check two things: searchSource equals SearchSourceType.normal, and userId follows the cached account, or is null when there isn't one. Callers that set searchSource themselves should be checked too.